The singleton holder and the networking classes around it refer to helper types through short, unclear names (such as l, I and d_2) instead of the Kotlin runtime, JetBrains annotation, RxJava and Retrofit types they stand for. This makes the code hard to read and probably hard to build against the real libraries. They should use the real, readable library names, with behaviour unchanged.

SingletonHolder does double-checked locking on a volatile instance. Its creator is typed as l<? super A, ? extends T>, which is probably Kotlin's Function1. The null-creator branch calls I.sF(), and the constructor calls I.f(creator, "creator"); these look like Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull. @d_2 plays the role of @NotNull. I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I won't keep local aliases or shim classes with the short names, because they would only hide the real dependencies.

The locking, the comment about releasing the creator once the instance exists, and the rule that only the first caller's argument is used all stay as they are. The same renaming has to happen in PageObserver, PrefKey, HeaderInterceptor, GsonProvider and ApiClient, and probably in other files. Each call needs the matching real method, for example CompositeDisposable.add, HttpException.response and Retrofit.Builder. Tests should check that getInstance returns the same object on repeated calls, that the creator runs only once even when several threads call at the same time, and that a null creator passed to the constructor is rejected with the parameter name "creator".